The home screen's subscription purchase code is written against unclear single-letter types and methods like `j_2`, `a(...)` and `s0()`. Nobody can tell what it does or how it fits the rest of the billing setup. It should read in terms of the Play Billing library's own names, and behave as it does today: take the first returned product and start the purchase flow from the home screen's host activity.

Today `SkuDetailsListener` implements an opaque interface through a method `a(g_2, List)`. It builds flow parameters with a nested builder and two unnamed calls, casts the first list element to `SkuDetails`, and hands everything to `billingClient.b(...)` along with `homeFragment.s0()`. The other billing pieces are moving together to the named library types. `HomeFragment` now extends `Fragment` with a `BillingClient` field, and `SubscriptionBillingListener` passes this listener to `querySkuDetailsAsync`. That method expects a `SkuDetailsResponseListener`, so this class has to implement `onSkuDetailsResponse(BillingResult, List<SkuDetails>)` or it stops fitting. With the typed list the cast goes away. Building the params through `BillingFlowParams.newBuilder().setSkuDetails(...).build()` in one expression reads more plainly than keeping a separate builder variable, though `PurchaseListener` keeps the stepwise form. For the activity argument I'm using `requireActivity()`, which I believe is what `s0()` was, since the existing comment says the flow starts from the host activity.

Behavior should stay the same. Only `list.get(0)` is used, and the existing comment still says an empty list throws. That case needs its own look. A test should feed a single `SkuDetails` and confirm that `launchBillingFlow` receives the fragment's activity and params for that product.